The game data tables in Sprite have names that say nothing true about what they hold. The hire time is read from `scoreThresholdsB`, and the hire amount comes from `difficultyLevels`. The material train time is in `sizeSteps`, and the worker count for an upgrade is in `waveSpawns`. Anyone who reads the tests or the level setup gets misled by these names. The tables should be named for what they mean, and every caller should use the new names. Behaviour and values must not change.

Sprite holds the balance tables as public static arrays. Their names look left over from some other kind of game. Level setup in GameCanvas reads `stepCosts`, `stepValues`, `stepLevels` and the `step*` goal columns, and the model test asserts against the first three too. Examples: the hire timer is checked against `scoreThresholdsB[0]`, and hired workers are checked against `difficultyLevels[0]`. Training time is checked against `sizeSteps[0]`, trained materials against `unlockCosts[0]`, and upgrade worker needs against `waveSpawns[0][level]`. Each of these reads correctly only if you already know the mapping. I am renaming each table for its role, such as `hireTimes`, `hireAmounts`, `materialTimes`, `materialAmounts` and `upgradeWorkers`. I prefer this to adding comments at every call site because the name travels with every use.

The contents and order of the arrays stay the same. For example, `materialTimes` keeps its initializer, so this is a pure rename. The tests should still pass unchanged apart from the identifiers. They already pin down the real behaviour. Hiring sets `hireTime` from the first entry and adds the matching amount to both `workers` and `workerCapacity`. Training adds the material amount. Upgrades are refused when workers are short. Every reference across GameCanvas, PlayTest, GameModelTest and this test has to change at the same time, or the build breaks. Some other Sprite tables keep their old names for now, for example `waveDelays` and `timeLimits`. Those still need a look in a later pass.